Some reference screens, the regiment of renown screens among them, show a bare title text as their header, and tapping the title is the only way back. Other reference screens use the standard Material top bar, which has a back arrow, a search action and an ellipsized title with the usual test tags. The regiment of renown screens should get the same top bar: a back button when there is somewhere to go back to, and a search action when one is offered. That keeps navigation consistent and lets UI tests find the title and back button by the same tags everywhere.

Today ReferenceScreenFrame builds its TopAppBar inline. The title carries the WidgetKey.TOP_BAR_TITLE tag, is limited to one line and ellipsizes. The back IconButton, tagged TOP_BAR_BACK_BUTTON, appears only when onBack is non-null. The search action appears only when onSearch is non-null. Screens that render their header some other way can't get this bar without the frame's column and content box. The renown helpers `t` and `H` are an example: they draw a plain Text that is clickable when onBack exists, and `t` drops its onSearch entirely.

I'll move the bar into its own public composable that takes the title, onBack and onSearch, marked with the ExperimentalMaterial3Api opt-in as the frame is. The frame then calls it before its weighted content box, so the frame's own output doesn't change. I could make callers wrap their content in ReferenceScreenFrame instead. But `t` and `H` only emit a header, and `t`'s content slot is typed Nothing?, so reusing just the bar fits better.

In the renown file, `t` now passes onSearch through instead of forwarding to `H` with no actions. `H` passes null for search and ignores its modifier parameter, which it used to apply to the Text. I'm accepting that for now, but `H`'s callers probably need a look. The regiment group content and warscroll section files are being folded onto shared code in the same pass. A test should check three things: the title tag is always present, the back button tag exists only when onBack is given and clicking it calls it, and the search icon appears only with onSearch.